The match home, when reached through the FocusLink "event_index" action, has no test of how it actually looks and behaves on a small phone. On such a screen the back arrow should sit at the very top with no empty bar above it. Each match should read across one line: home logo, home team, score, centre icon, score, visiting team, visiting logo. The "比赛对阵" section's link should read "查看更多" beside its title and open the matches list. Without a test, a layout regression in any of these would go unnoticed.

The existing tests in this class cover the content of the match home. They check the server's sections, that a sign-up opens its match, that a refused reply shows its message, and that the back icon finishes the screen. None of them opens the screen the way the FocusLink "event_index" action does, and none looks at geometry. A blank bar above the toolbar, a match row wrapping team names onto a second line, or a section link with missing text or a dead click would all pass today. I want one test that opens the home through FocusLink.handleAction with "event_index" on a narrow, short screen and pins down the visible result.

The test has to measure real text, so it needs Robolectric's native graphics. Legacy mode does not give trustworthy line counts or widths. I am putting @GraphicsMode(NATIVE) on the class rather than the method, which keeps one rendering mode across the file. The older tests only check content and clicks, so they probably do not depend on the legacy mode, but that still needs a look when the suite runs. For a tight screen I am using the qualifier w320dp-h470dp, where wrapping and crowding are most likely to show.

For the top, I compare the back arrow's window position with android.R.id.content. It should be no more than 2dp below it, which catches an empty bar without depending on exact pixels. For the match row I find "猛龙队" by swiping, then walk up the parents to R.id.rootLayout. The team line is the parent of imgHomeLogo. The row must be no taller than the line's bottom, plus the row's bottom padding, plus 4dp of slack, so no second line hides underneath. Along the line I take the home logo, "猛龙队", "78", imgCenter, "65", "飞鹰队" and the visiting logo. Each must sit inside the line. Each text must have exactly one line. Each neighbouring pair must not overlap and must go left to right in that order. The centre icon also gets an iconReadable check, so a collapsed or blank image is caught.

For the section link I start from the "比赛对阵" title and find tv_title in the same parent. Its text must be "查看更多", it must be readable, and it must be beside the title. That means its top is within 3dp of the title's top, and it begins past the title's midpoint. Touching it must bring SaishiSeachListActivity to the top with the int extra "type" set to 2. That is the value I expect for this section, and the test fixes it so a wrong routing fails.

I need new imports for TextView, the app's R, and GraphicsMode. The dp tolerances are there because density varies across qualifiers. I use s.driver.run(1500) to let the loaded sections settle before measuring anything.